On the Baidu map screen, tapping a sender marker can crash the app when the marker's data lacks a linker name, mobile number or address. The screen should show empty text for missing fields instead. Also, the map view does not follow the activity's resume, pause and destroy cycle, and location updates are not cleaned up when the screen closes. This should be fixed so the map behaves correctly and does not leak resources.

In onMarkerClick the handler reads "senderLinker", "senderMobile" and "address" from the marker's extra-info Bundle with get(...).toString(). If a key was never stored, or was stored as null, get returns null and toString throws a NullPointerException, so one incomplete record crashes the screen. Bundle.getString also returns null for a missing key, but TextView.setText accepts null and shows empty text. So switching to getString avoids the crash with no need for per-field null checks, and the comment should say this. One catch: getString assumes the values were put as strings. I still need to check that showview stores them that way, because getString returns null for a value of another type. The Toast still concatenates get(...) results, and that shows "null" rather than crashing, so I leave it as it is.

For the lifecycle, the activity overrides onStop but never forwards onResume, onPause or onDestroy to mapView, and the Baidu SDK expects those calls. I add all three. onResume calls super first and then the map. onPause pauses the map before super. In onDestroy I stop mLocationClient and unregister mLocationListener, guarded for null because the client may never have started. Then I disable my-location on baiduMap, destroy mapView, null it and call super. A test should tap a marker whose Bundle lacks these keys and confirm blank fields with no crash. It should also open and close the screen a few times to confirm that location callbacks stop after destroy.